The step comments in SketchApplication.onCreate carry numeric prefixes ("1.", "2.", "3.") that suggest a required order and need renumbering whenever a step is added or moved. Other classes use the same style. Drop the numbering so the comments just describe each step.

In onCreate, the comments before the three blocks are numbered. The first block initializes FirebaseApp inside a try that only logs a failure. The second installs a default uncaught exception handler that logs and then passes the crash on. The third registers activity lifecycle callbacks that hide the navigation bar. The numbers add nothing the code layout doesn't already say. They also go stale the moment someone inserts a step. RegisterActivity, ReferralHistoryActivity, WalletActivity, ResultActivity and a fragment-style class use the same numbered pattern, and WalletActivity's version also has dashes. So I'm cleaning up all of them together, not just this file.

I'm only removing the "N." prefix, plus WalletActivity's dashes, and keeping each description's wording unchanged. I considered rewording the comments, but that would widen the review for no benefit. Nothing executable changes. Firebase init, handler chaining and the lifecycle callbacks all behave as before, so a test adds nothing. A clean compile and a glance that no code line moved are enough.